The dashboard tests cover the unread count, the tiles, the EVV warning and the ID badge tile. They do not cover what happens when a caregiver taps the EVV warning, confirms the call to the agency, and then refuses the phone-call permission. In that case the app should open the permission-denied screen and explain why the call permission is needed, using the app's call-permission text. That path is easy to break without anyone noticing, so the dashboard suite should check it end to end, starting from a logged-in user with an agency phone number saved.

DashboardTest already drives MainActivity through LoggedIn.login and LoggedIn.openMain. It clicks views with Host.click and inspects started activities through shadowOf(main). The EVV warning is tested for its dialog, but not for what follows the positive button. Tapping call there probably asks for CALL_PHONE at runtime. Robolectric models that request as a started activity whose result carries the permission names and grant results, so I can feed a denial back through receiveResult. I still need to look at how MainActivity handles onRequestPermissionsResult to confirm it starts PermissionDeniedActivity and passes it the right text.

For the test setup, I log in and then put an agency phone in the "DalmefenPrefs" shared preferences under "accPhn" before opening main. Without that number the call path probably never reaches the permission request. Next I click evv_warning_message, take the latest AlertDialog from ShadowAlertDialog, and press BUTTON_POSITIVE. After Host.idle, the next started activity should be the system prompt. I answer it with RESULT_OK and an intent whose extras, under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys, list CALL_PHONE as PERMISSION_DENIED. Going through the real result path is better than calling the callback directly, because it tests the wiring the user actually hits.

The assertions are in two steps. First, the next started intent must target PermissionDeniedActivity by class name. Second, I build that activity from the captured intent with Robolectric.buildActivity(...).setup() and check that its permission_text view shows R.string.call_permission_text. That catches the case where the right screen opens but shows the wrong explanation. One edge case is the order of started activities: the prompt has to be taken off the queue before the denied screen, so each getNextStartedActivity call must follow an idle. A dialer intent should not appear, but I'm not asserting that here.

The test file needs imports for Activity, PackageManager, PermissionDeniedActivity and Robolectric. I'll also widen the class Javadoc to mention the EVV call permission so the file's scope stays accurate. No production code should need to change for this test if the flow already works. If it fails, that points to a real gap in how the denial is handled.